The plug loader in PlugManager carries redundant code: a caught exception re-assigns `plug` to null even though it is already null. `getSocialPlug` and `getToolPlug` each declare a local as null and then overwrite it on the next line. This should be tidied without changing behavior so the lookup paths read plainly.

In the loader, `plug` only gets a value if `newInstance()` and the cast both succeed. When `Class.forName` or the instantiation throws, `plug` keeps whatever it had before the try. That is probably null from its declaration, but I still need to check the declaration above. If it is null, the reassignment in the catch block does nothing. `getSocialPlug` and `getToolPlug` both declare a local as null and then immediately assign the map lookup to it. Folding each into one declaration with the `get` call reads the same.

The lazy fallback when the lookup is null stays untouched, along with its name normalization, for example "qq" loading "Qq". So does the `printStackTrace` and the return. This is a behavior-preserving cleanup, in line with similar tidying elsewhere. A test should pin down three things: a known plug name returns the cached instance, an unknown class name yields null from the loader, and the lazy path still loads a normalized name.